There are two Retrofit-related classes whose names look like versions of each other: ApiClient, which exposes ApiService, and ApiClient2, which owns the Retrofit/OkHttp setup. The name ApiClient2 says nothing about its role, so readers cannot tell which class to use for what. The low-level class should get a name that states it owns the Retrofit instance. All callers, including tests, should keep working the same way.

ApiClient2 is a lazily created singleton. It builds the Retrofit instance from the api_base_url string and provides createRequestBody, which turns a map into a JSON request body. ApiClient wraps it to create ApiService. The "2" suffix makes the two look like competing versions when they are really two layers. Naming the class RetrofitClient states what it owns. I am renaming rather than merging it into ApiClient because the view-model tasks call createRequestBody on it directly. Keeping the class separate means each of those call sites only needs its name changed.

Every reference has to move with it. That covers ApiClient's service field, MessageViewModel.getVideoList, GetHoneDetailCoroutine, SearchCoroutine, GetVodCoroutine, and the import and dispatcher lookup in AccountTest. Behaviour stays the same, so the account test still waits on the OkHttpClient dispatcher until runningCallsCount reaches 0. The test only needs to compile against the new name and keep passing.